When a FileAdapter has a file name override set but its stored file listing is null, the adapter throws a NullPointerException instead of processing the override file. Separately, sorting or scanning fails with a NullPointerException when no listing is stored. Both paths should handle a null listing in the same way they handle an empty one.

In the first spot the condition reads as (listing non-null and non-empty) OR (override set). With an override and a null listing, the block is entered and fileListing.contains(getFileNameOverride()) dereferences null. I will replace a null listing with a fresh empty ArrayList inside the block. That way the override gets added and the rest of the block sees a usable list. I am not tightening the condition, because the override should still be honoured when no listing exists. The existing code around the add synchronizes on the listing object, so using a new local list is fine here. Whether that list needs to be stored back probably deserves a look, but the block only needs it locally.

In the second spot, new ArrayList<>(getFileListing()) throws on null before the "fileList == null || isEmpty()" check runs. That leaves the null half of the check dead. I will make a null listing stay null so the check falls through to getScannedFileList. Tests should cover an override with a null listing and the sorted scan with a null listing, checking that the directory scan happens.